TripUpdateHelper no longer fits the current download service and trip data APIs. The download service's intent factories have new names and signatures. They now expect a typed stop identifier for destinations where this helper still passes the raw destination id. The destination status query also returns a different collection type than the helper declares. The helper needs to build the same delete, expire and refresh intents against the current API, so that stale trips are removed and destination data is still expired or refreshed on schedule.

Today TripUpdateHelper does three things. It deletes local trips missing from the remote list by building a base intent with createBaseIntent. It expires old destination data with createDeleteGuideIntent. It refreshes near-expiry destinations with createRefreshDestinationIntent. In both destination loops it takes the installed destinations, those with status 1, from tripDataHelper.getDestinationsWithStatus as a Set<TripDestination> and passes dest.destinationId straight through. The download service and data layer now work with StopId. TripDatabase.insertTripDestination, for example, takes a StopId and stores destination.toString(). The download service's factory methods have probably been renamed and retyped to match, so the helper has to follow.

I plan to switch to createTripIntent for the delete-landmarks path and to createDeleteLandmarksIntent for expiry. I also plan to declare the query result as a List, since that is what it probably returns now; I should confirm that. The destination id stored on TripDestination is still the string form. I'll convert it with StopId.decode(dest.destinationId.toString()). That mirrors how TripDatabase writes it, as toString(), so the two should round-trip. I could instead change TripDestination to hold a StopId directly, but that reaches into the data layer and every reader of it, while decoding at the call site keeps this fix local. The arguments and the rest of each call stay as they are: the nulls, the true flag on expiry and the false flag on refresh.

Edge cases: decode has to accept every id already stored. Older rows written before the StopId change might not parse, and it's worth checking what decode does on bad input. Moving from a Set to a List could surface duplicates, but iterating twice would only queue a repeated intent. A test should check that an expired destination produces a delete-landmarks intent and that a pre-expiry one produces a refresh intent, each carrying the StopId decoded from the stored id.